The task centre screen is not usable yet. It is not reachable from the main screen's bottom bar, and its code still refers to helpers, screens and activity accessors under names the project does not have, so it cannot build against the rest of the app. Users need the task tab to open and show points, sign-in, daily and newbie tasks, and reward dialogs. Tapping through (settings, binding a phone number, weather tasks, the membership offer) should reach the real screens and dialogs, and on-screen events such as a payment result or a refresh request should reach the page.

The fragment already holds the whole task-centre flow. Settings reports an event and opens AboutActivity. A daily task of type 4 reads the current city and hands it to MainActivity. The reward dialog offers a doubled reward through a reward video, and on dismiss an accountType 1 reward that was not doubled leads to the recharge-membership dialog after an interstitial. The bind-mobile task either claims its reward or sends the user to bind a phone. The trouble is that several collaborators are called by names the project does not have. These include AddressManager.currentAddress, DateHelper.currentDate, DialogUtil, EventReporter.report, TaskDataCache, LoginVerifyActivity and requireAdActivity(). The file cannot compile against the rest of the app as it stands.

I want to keep the flow as it is and point each call at what the project actually provides. That means CityManager.getCurrentAddress for the weather task and DateUtil.getCurrentDate for the last-resume date. It also means DialogHelper.showReceiveGoldDialog for the reward dialog, EventTracker.onEvent for the settings event, TaskCenterCache.save before binding loaded data, and LoginBindActivity as the bind-phone destination. The host activity accessor becomes hostActivity(), which I expect the lazy fragment base provides. I still need to confirm it returns the ad-capable activity type, because showRewardVideo, showFeedAd and showRechargeVipDialog are all called on it. Writing small adapters under the old names would also work, but they would only add indirection for names nothing else uses.

One import matters more than the others. The fragment imports ThreadMode from greenrobot EventBus, but it imports Subscribe from a different package. EventBus only finds handlers marked with its own annotation. The handlers for PayResultEvent, DoubleSignSuccessEvent and RefreshTaskEvent would probably never be found, and registration would probably fail outright if the fragment registers. Switching to org.greenrobot.eventbus.Subscribe fixes that. The handler bodies stay unchanged.

Other files have to change alongside this one. MainActivity needs the task tab wired, with a click on its tab view and a page factory that creates the fragment. Until then the page is unreachable, and the `activity as MainActivity` casts in the type-4 task and in onResume would have no valid host. AdBaseActivity needs showRechargeVipDialog. Its "立即开通" button goes to MemberPayHelper, posts PayResultEvent on success and shows a toast on failure. The view model has to expose what the fragment observes: the task state with its data, point info, loading, signIn, doubleReward and receiveBindMobileReward.

Some edge cases need care. requireLoginThen never runs its action directly, only through showRewardVideo's callback, so the doubled reward and the recharge path depend on that callback firing. The isVip flag is set only once doubling finishes on an accountType 1 reward, and that flag is what keeps the dismiss path from also offering the recharge dialog. A null task state, or one with no taskCenterData, must still be skipped without caching. The Resplash guard in onResume must still return before the resume date is written.

A Robolectric test against a local backend should pin this down. It should open MainActivity, switch to the task tab, and wait until the daily-task list has its rows and the points text is filled in. From there it should check the click paths: settings opens AboutActivity, the bind task opens LoginBindActivity when no phone is bound, and the reward dialog appears after a claim. It should also check that dismissing an undoubled accountType 1 reward brings up the membership dialog.